On the etc-device screen, the add tab should respond wherever the user taps it, including the middle where the "etc device" label sits. A tap on the label should switch the add button into its selected state and start placing a button, exactly as a tap elsewhere on the tab does. Today the behaviour is only checked by clicking the add button programmatically, so a label that swallows real taps goes unnoticed. Users tap the visible text first, so this path has to work and has to be covered by a test.

The test in EtcDeviceTest checks that the tab label `txt_etc_device` is shown with the `etc_device` string. It then calls `performClick()` directly on `btn_add` and goes on to check where `remote_power` gets placed. `performClick()` skips hit-testing entirely. It cannot notice when a view stacked on top of the button, probably the label, takes the touch before it reaches `btn_add`. The fix for that sits in the layout or view code elsewhere, and I still need to look at how `btn_area_etc`, the label and `btn_add` are stacked and which one should handle the tap.

In the test I want the tap to go through the same route a finger would. I'll let the main looper run for a short `idleFor` so the next frame lays the tab out. Then I read `btn_area_etc`'s position with `getLocationInWindow` and work out its centre, which is where the label is. I send ACTION_DOWN and ACTION_UP at that point to the window's decor view. `AddButtonTest` already has a `touch` helper that builds a `MotionEvent` and dispatches it. It is package-private, so I'll make it public and import it statically instead of writing a second copy.

If the layout pass hasn't run yet, the width and height are zero and the tap lands in a corner. That is why the idle has to come before the coordinates are read. After `idle()`, the test should assert that `btn_add.isSelected()`, so the tap is proven to have reached the add button. The existing placement assertion, `{102, 88}` for `remote_power`, stays the same and confirms that the rest of the flow still works.